Scanning in the external-system scan fragment no longer fits the current screens and the payment dialog. An EPOS event scan should open the combined EPOS/message screen in the right mode, and scanning must still resume once the pay-travel dialog closes. This matters because the scan flow otherwise either fails to build or leaves the scanner stopped.

Today, when `WelvoDorActionHandler` gets a scan result that is an `EposEvent`, it routes to `EposScreen(value)`, and a `TransportTrip` goes to `InformationScreen`. The EPOS screen has been merged into `EposOrMessageScreen`, whose constructor probably takes the event, an optional message, and a mode or source argument. From this handler there is no message, so I pass `null` along with the mode value 2. I still need to check in that screen that 2 is the mode meant for an event arriving from a scan. The `TransportTrip` branch stays as it is.

The pay-travel dialog's `dismissCallback` now takes two parameters, probably a reason or result pair. That breaks the zero-argument lambda that calls `fragment.codeScanner?.startPreview()`. Nothing else restarts decoding, so every dismissal path still has to resume preview, whatever the arguments are. I ignore both parameters instead of branching on them. A test should check that the EPOS scan navigates with the null message and mode 2, and that dismissing the dialog for any reason restarts the preview.